Robolectric tests that run one after another in the same JVM leak state. SMS SDK event handlers registered by one test are still there for the next, and a dialog stack singleton keeps the previous test's dialogs. Each test should start from a clean app, so the new main-screen tests behave the same no matter the order they run in.

AppDriver's teardown already nulls the static `instance` fields of AppPreferences, ErrorManager and NetworkProvider, so those singletons are rebuilt for every test. Two pieces of static state are left alone. SMSSDK keeps a static `handlers` list that activities register into, so handlers from earlier tests can pile up and may still fire against activities that are gone. DialogStackUtils probably holds the dialogs it tracked in the last test, which matters now that MainScreenTest checks for a UIDialog on screen.

For DialogStackUtils I follow the existing pattern and null its `instance` with ReflectionHelpers. For SMSSDK I clear the `handlers` list in place rather than set it to null. Nulling it would likely break later registration, since SDK code probably expects the list to exist. I still need to confirm both field names. The test to pin this is running several MainScreenTest cases in sequence and getting the same screen and dialog text in each.